The bidding helper in the Baidu adapter base calls its first parameter `appId`, but callers pass a slot id and it is used as a slot-keyed lookup. The adapter's bidding-token handler likewise calls a placement id a "token". These misleading names invite wrong arguments and should describe what is actually passed.

In `applyBiddingExt` the first parameter is named `appId`. Its only visible use is as the key into `bidding_request_id_map`, to fetch the request id that ends up under "K" in the ext map. The comment there even admits that `loadAd` supplies the slot id. So the name is wrong, and the comment exists only to cover for it. The fix is to rename the parameter to `slotId` and reduce the comment to say the lookup is by slot id. That is better than keeping the name and trusting the comment, because anyone writing a new caller sees only the signature. Behaviour does not change: the map lookup and the `TextUtils.isEmpty` guard stay the same.

In `BaiduAdapter.call`, case 8139 reads value 8007 into a variable named `token`. That value is then passed to the `BaiduNativeManager` constructor, so it is really a placement id. I rename it to `placeId`. I also rename the `config` SparseArray to `args` and fix the comment about building the manager. Nothing functional changes, so any existing tests should pass unchanged. A useful test would check that the request id stored under a given slot id ends up in the "K" entry.